Right now, asking the content SDK's module registry for some modules, such as the loader-creator module and the scene module, returns nothing when the project never registers a dedicated class for them. Any content-SDK path that looks these up then breaks. Each module should always resolve to at least a working default, so content features keep working.

At present, ModuleRegistry.getModule(LoaderCreatorModule.class) and getModule(SceneModule.class) probably come back null. The registry seems to build an instance only for module interfaces that have a concrete class of their own. These two have none, so lookups return null instead of a usable module, and callers in the content SDK fail. The fix I lean toward is a fallback inside the registry: when no dedicated implementation exists, hand back the default module for that interface. The other route would be writing stub classes for each missing module one by one. A fallback covers any other module in the same state as well. Exactly how the registry resolves implementations today still needs a look before I change it.

One edge case: a module that does have its own class must keep getting that class, not the default. I'll add a test in PangleDramaServiceTest asserting that both lookups return non-null. Other tests change alongside this one, covering tracking properties for goods with no price and the ad back end asking for the previous strategy, but those belong to separate fixes.